The fallback key builder in the YouTube result serializer relies on an unclear helper, `C.x`, pulled in from an import of `kotlin.text.C`. It should instead produce a clearly readable key: the player state name, then the video quality name with its first letter capitalized in English locale.

Right now `buildKey` concatenates `playerState.stateName` with whatever `C.x(videoQuality.qualityName, Locale.ENGLISH)` returns. The name `C.x` is unclear, and that is the only thing pulling in the `kotlin.text.C` import. From its arguments it probably capitalizes the quality name using English locale rules. I'd rather express that directly with `capitalize(Locale.ENGLISH)` on the string and drop the import. Keeping the explicit English locale matters because default-locale capitalization can change letters, such as the dotted i in Turkish, and that would break key lookups.

The comment says only the fallback read in ParsedResult uses these keys and serialize never writes them. So the produced strings have to match what that reader expects, and I still need to confirm that capitalize behaves exactly as `C.x` did. A test should check that a state name plus a lowercase quality name yields the expected capitalized key, including an empty quality name.